On the add-songs-to-playlist screen, a ticked song can show as unticked once its row is drawn again. This happens when the device's song ids differ from the collection's, for example when a recording comes first. A ticked song should stay ticked whenever its row is redrawn, so users can trust what they have selected before pressing OK.

In AddPlaylistSongsAdapter, a tap toggles mTrackIdsAddedSet using getItemId(position). At bind time, though, onBindCursorToViewHolder checks membership by reading the "track_id" column from mCursor. The field's own comment admits that a row only shows as checked when these two ids agree. When the device's ids and the collection's differ, they don't agree, so a rebind clears the checkbox. I'll read the id at bind time through getRowIdColumnName(), which is probably the column the adapter uses for getItemId. Then toggling and binding use the same id. I'd rather do that than change the toggle side to track_id, because the toggled ids presumably feed whatever the OK button adds, and I still need to confirm what that path expects. The field comment needs updating too.

The existing test ticks rows and checks each checkbox right away, which never exercises a rebind. I'll make it put a recording first in deviceSongs so the ids diverge. It should assert that only Alpha, Bravo and Charlie are offered, then tick all three, call notifyDataSetChanged, lay the list out again, and assert that every row is still checked before pressing OK.